Reading the basic tariff info of a second or later endpoint asks the device for the wrong data. The get goes out as a plain, unaddressed request, so instance 2's component never gets its own reply through an explicit read. Reads for higher instances should reach their own endpoint, and only their own component should update.

Right now doRead in BCcBasicTariffInfo builds two bytes, the command class and command 1, and sends them to the node no matter which instance the object stands for. The reply handling for instance 2 already routes to basicTariffInfo2, since watching rateConsumption2 fills it. But an explicit read from that component asks the root, not the endpoint. So for getInstance() above 1, I wrap the two bytes in a multi-instance frame: 96, 6, the instance number, then the original class and command. Instance 1 keeps the bare two-byte frame, so existing single-instance devices see no change. I wrap inside doRead and not at the send layer, because the instance number lives on the component.

The test in CcComponentsTest should invoke read on basicTariffInfo2 directly and wait for 34000 and the "7:5:0" time. It then checks that t1 stays at 0. Next it changes the simulated value to 35000 and confirms that the point and t2 both follow, while t1 is still left untouched.